The binding classes in the coverage-and-costs module refer to binding variable IDs via the package's BR class. The module's binding variable IDs are meant to be looked up from the BindingVariables class in org.kp.m.coverageandcosts instead. Every binding class, including ItemSubFeatureBindingImpl, should resolve viewModel and infoItem through that class. Otherwise the bindings rely on a class the module no longer intends to use.

ItemSubFeatureBindingImpl imports org.kp.m.coverageandcosts.BR. It compares the incoming variableId in setVariable against BR.viewModel and BR.infoItem, dispatching to setViewModel or setInfoItem. In setViewModel and setInfoItem it calls notifyPropertyChanged with the same two IDs after setting the dirty flags 0x1L and 0x2L. The module is moving its binding variable IDs to BindingVariables, so every reference to BR here has to point there. That includes the import, the two comparisons and the two notifications. I keep the logic exactly as it is: the same casts to CoverageAndCostsViewModel and CoverageAndCostsFeatureItemState, the same dirty flags, and the same fallthrough that returns false for unknown IDs.

I could keep BR as an alias, but a half-migrated module would be confusing. The same swap is happening in the sibling bindings: BillPayErrorBinding, CoverageItemBinding, ItemInfoBinding, MceButtonBindingImpl, FiltersBindingImpl and SubmitClaimInfoItemBinding. Other files probably need it too, so I should search the whole module for remaining BR usages. I also need to confirm that BindingVariables exposes viewModel and infoItem with the values callers pass in. A test should check that setVariable returns true and stores the right object for BindingVariables.viewModel and BindingVariables.infoItem. It should also check that an unrelated ID returns false.